Every scene passes its own `childScene` explicitly each time it creates a sprite or a text label, even though that container is always the target. The repetition is noisy and invites mistakes, such as attaching to the wrong parent. The sprite and text helpers in `BaseScene` should attach to the scene's own child scene without the caller naming it. On-screen behaviour must not change.

Today `BaseScene.sprite(Entity, float, float, String)` and `text(Entity, float, float)` build a `PackerSprite` or `ChangeableText` and attach it to whatever parent is passed in. In this shop scene the gold and oil labels and the per-prop count labels all get `childScene`. Other callers do the same: the load, help, play and start scenes, `GameScene` for bullets and enemies, and `MyHUD`, which passes `pGameScene.childScene`. The parent argument adds nothing at any of these sites. So I'll drop the `Entity` parameter from both helpers and attach to `childScene` inside `BaseScene`. In the shop I'll call `text(x, y)` with the same positions. I'm leaving `button` with its parent argument for now. Its signature is a separate question, and its call sites probably need their own check.

Because the helpers' signatures change, every caller must be updated together, or the project won't compile. Some of those callers may be in files I haven't gone through yet, so I'll search the whole project for calls to `sprite(` and `text(`. While I'm in these files I'll also trim a few stale comments. A test should confirm that the shop labels still end up as children of `childScene` at the same coordinates and that gold, oil and prop counts still update.